The location picker calls the API service for category addresses and address updates through method names that describe them as user addresses. The response type is category addresses, so those names mislead. The service methods should be named for what they do, and every caller should use the clearer names.

Right now LocationPickerActivityV2 fetches addresses by calling apiService.getUserAddresses(payloadMap), and it subscribes to a CategoryAddressesResponse. It saves edits through apiService.updateUserAddress(id, payload). The word "user" in those names doesn't fit the category-based payload and response, so I want the service interface to use getCategoryAddresses and updateAddress instead. That means renaming the declarations on the API service. I rename rather than add aliases so two names don't point at the same endpoint.

In this activity only the method names change. The payload maps, the io and main-thread schedulers, NetworkUtils.errorTransformer() and the subscriber types stay as they are. Other classes probably call the old names as well, so I need to search the project and update them, or the build breaks. A compile is the main check. A test that mocks apiService should confirm the picker still loads category addresses and sends updates with the same id and payload.